The installer-form test for a new lock reaches the address picker through the static latest-popup accessor on Robolectric's popup-window shadow. That accessor is deprecated or no longer available in the Robolectric we build against. The test should find the latest popup the current way and still exercise the district picker.

InstallActivityTest fills in the room id and taps address_district. It then asks ShadowPopupWindow for the latest popup window and reads its content view. From that view it drives the country, city and ccity wheels. Only the step that finds the popup needs to change. The application's shadow also tracks the latest popup window, so I can reach it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I am not pinning the Robolectric version or adding a local helper for this. That would just wrap the same deprecated static call.

This file needs the RuntimeEnvironment import, and the ShadowPopupWindow import goes away. ShadowDialog stays. I still need to check that the static shadowOf import from Shadows is already here. It probably is, but I should confirm. AddressActivityTest and SettingsHubTest use the same static call and get the same swap, and AddressActivityTest also gains the shadowOf import. The assertions stay the same. The test should still get the picker opened by the tap, not some earlier popup, and the wheel lookups should still resolve.